The Retrofit interface for the emp endpoints (checkmobileversion, getmodulelist, feedback, checksoftwareupdate, checkuser, getappparams, addreliabledevice, getUserPictureNew, uploaderrorlog) declares its return type as `m_2` from the package `m.a`. That name is unclear, and callers cannot treat these calls as ordinary RxJava streams. Every method should return a standard RxJava `io.reactivex.Observable` of the same `BaseData` payload. The companion frame API and the call helpers that wrap both interfaces should follow, so the networking layer uses one readable, standard reactive type throughout.

Today each method in IEmpApi returns `m_2<BaseData<...>>`, imported from `m.a`. The payloads are `BaseData<JsonObject>` for most endpoints and `BaseData<UpdateBean>` for `update`. The Retrofit annotations are plain and need no change: `@FormUrlEncoded` with a `params` field, a `@QueryMap` for `getUserPictureNew?`, and a multipart pair for `uploaderrorlog`. Only the wrapper type is the problem. It is an unclear name rather than the RxJava `Observable` that the `BaseData` bean from `com.quaralia.core.rxjava` suggests. Any caller that wants to compose or subscribe has to go through that odd type.

I am replacing the import with `io.reactivex.Observable` and changing each return type. Generic arguments, paths, annotations and parameter lists stay exactly as they are. I am not adding an adapter or a new wrapper, because the fix is simply naming the right type. This only works if the Retrofit instance from `RetrofitFactory` has an RxJava2 call adapter registered. That probably already holds, since these interfaces return a reactive type now, but I should confirm it. The change cannot stay local. EmpApiCall returns these calls directly from `getAppConfig`, `update`, `addReliableDevice`, `checkUser`, `uploaderrorlog` and `checkMobileVersion`, so its signatures must move to `Observable` too. IFrameApi and FrameApiCall use the same type and get the same treatment. In EmpApiCall I am also switching `AppUtil` to `lib.frame.core.service.util` and calling `getVersionName` for the `appversion` field. Every subscriber of these helpers still needs a look to make sure it compiles against `Observable`.

The helpers still return null when the API cannot be created, and `uploaderrorlog` returns null for an empty or unwritable log. Callers keep that null handling. A test should build each interface through `RetrofitFactory` against a mock server. It should check that each method yields an `Observable` that emits the parsed `BaseData`. It should also check that the query map and the multipart parts are still sent as before.